The stations screen no longer fits the destination and navigation APIs it uses. The station description should be kept only when the destination asks to show public-transport schedules, and the app bar's back action should go back through the provider's navigator, so the screen builds and behaves correctly again.

Today StationsScreen copies destination.station and keeps its description only when destination.showDescription is true. Otherwise it sets the description to null before handing it, with destination.rideId, to StationsViewModelFactory. The top bar's click goes through (context as NavigatorProvider).navigate().navigateUp(). The destination's flag is now probably showPTSchedules, and NavigatorProvider probably exposes a navigator property with navigateBack(), so both call sites need updating. I'd confirm both against their declarations. I keep the existing comment and the conditional copy as they are and only swap the condition. The alternative of always passing the description would change what the view model receives when the flag is false.

The edge case is showPTSchedules being false: the description must still become null, not stay as it was. The factory's builder chain and the stationsContent extension, which maps StationsEvent to StationsAction, are changing alongside. I'd check that the content lambda here still fits that extension's parameters. A test should pin down that the description reaching the factory depends on showPTSchedules. It should also check that the bar's back action calls navigateBack on the provider's navigator.